The game leaks resources and crashes in a few small but real cases. The stream for the bundled app.properties file is never closed. A proxy host set without a port produces an address like "host:null". Opening a URL in an external browser takes the app down when the device has no app that can handle the link. These should be fixed: the stream gets closed, an unset port falls back to the usual HTTP default, and a missing handler is logged instead of crashing.

Right now the properties loader opens an InputStream from the AssetManager, loads it, and never closes it. That leaks a handle on every init. Wrapping the open in try-with-resources closes it on both the success path and the exception path. The existing FileNotFoundException catch still applies, because that exception is thrown by the open inside the try. For the proxy, System.getProperty("http.proxyPort") returns null when only the host is set, and that null is concatenated straight into the address. I could add a null check after the call, but passing "80" as the default to getProperty is simpler and matches what the platform assumes for its own HTTP proxy. An empty or missing host still yields "".

launchWebNotView calls startActivity with an ACTION_VIEW intent inside a Runnable. If nothing resolves the Uri, ActivityNotFoundException escapes on the UI thread. I catch just that exception and log it with the url. I don't check resolveActivity first, because the catch also covers a race and needs no package-visibility setup. This work goes together with the descriptor and connection cleanup in SoundMan, HydraGameTask and MetricsWorker. Tests should pin the host:80 result when only the host is set, "" when no host is set, and the absence of a crash when no handler exists.